Ad callback types in the SDK's base package are being folded into one listener type. The Pangle adapter's callback classes, including the app-open callback, still refer to the old `AdCallback` type. They need to use the unified listener so the adapter keeps compiling and its click events keep reaching the app.

In the app-open callback, `onAdClicked` copies `fullscreenListener` into a local typed as `AdCallback`, null-checks it, and calls `onClicked()`. That declaration, and the import of `dev.norletor.haki.ads.base.AdCallback`, tie the class to a type that other adapters are dropping. The AppLovin listeners are moving from `AdListener` to `AdListener2`, and the revenue forwarder and the other Pangle callbacks from `AdCallback` to `AdListener2`. So I am pointing the import and the local's declared type at `AdListener2`.

I am keeping the change to the type name. The local copy, the null guard and the `onClicked()` call stay as they are. `FullscreenAdCallback` needs to be assignable to `AdListener2` and still expose `onClicked()`. I still have to confirm that in the base package, along with any other `AdCallback` uses in this file. A test should check that a click calls `onClicked()` once and that a null listener is skipped without error.